The login screen misbehaves in three ways. It carries on saving credentials and starting a login after flagging an empty username or password. Its busy flag gets cleared before a fetch has even run. Polling keeps going after the activity is destroyed. Login should stop on invalid input, stay busy while a request is in flight, and clean up when the screen closes.

In the click handler, an empty username or password sets an error on the matching field. Execution then falls through to prefsEditor.putString(PrefKeys.USERNAME, ...) and the rest of the flow, so empty credentials are saved anyway. Returning right after each setError fixes that. Rearranging the if/else would not be needed.

In the fetch path, busy is set to false just before pc.startFetch(), so the guard is dropped while the request is still pending. That probably lets repeated taps start overlapping fetches. I will clear busy only where no request is under way: in the catch block and in the branch with no network. The success path probably needs to reset busy when the fetch finishes, and I should check where that happens. I will also override onDestroy so it calls stopPolling() before super.onDestroy(). Splash and the web screen get similar teardown of their own handlers and schedulers.

Tests should check three things: empty fields leave nothing stored, busy stays true after a successful startFetch, and polling stops once the activity is destroyed.